On the deputy restrictions screen, each item's flag is called "enabled", but a checked item actually marks a right the deputy is forbidden to use. The sum sent back is a mask of forbidden rights. The name suggests the opposite meaning and invites inverted-logic bugs. Rename it so the code says what it means.

In DeputyRestrictionsScreen, event 1 filters the rights whose enabled flag is set and sums their rightId values into the ObjectList it sends. onItemSelected toggles that same flag, and RestrictionItem draws its checkbox from it. So a ticked box means the right is restricted, and the mask is made of forbidden rights. "enabled" reads as "this right is allowed", which is backwards. The behaviour is correct. Only the name misleads.

I could invert the meaning so the flag really means allowed. That would mean negating the filter, flipping the checkbox, and probably changing how createRight derives the initial value from flags, all for no behavioural gain. A pure rename to forbidden is smaller and keeps the wire value exactly the same. It has to be applied everywhere the field is used: the field and constructor parameter in RestrictionItem, its emit, both uses in this screen, and SocialTest, which reads the field directly. That test should keep asserting the same true, true, false, false pattern, which pins down that only naming changed.